Calling ShowMessage from a thread other than the main one, such as Unity's script thread, tries to build and show a Toast off the UI thread, which Android does not allow. The message should appear regardless of the calling thread, and the tests should check exactly that.

Right now Test.ShowMessage calls Toast.makeText(UnityPlayer.currentActivity, …).show() directly on whatever thread invokes it. From Unity that is usually not the Android main thread, so the Toast fails or never shows up. The fix is to post the work to the activity's UI thread with runOnUiThread. I prefer that over a separate Handler because currentActivity is already at hand. The existing test calls ShowMessage on the test thread, which under Robolectric is the main looper, so it never exercised the real case.

I'll change the test to call ShowMessage inside CompletableFuture.runAsync(...).join(), which puts the call on a background thread. Then I call ShowMessage's posted work through ShadowLooper.idleMainLooper() before reading ShadowToast. The test should pin down that the text "Hi" and LENGTH_LONG both show up after the looper drains. The second test's expected log string no longer includes the "Unity" tag part. That probably follows from logging changes elsewhere in the class, which I still need to confirm.